The tag chip code refers to the same thing under two names. A chip's item is typed as TagItem, which is only an alias for TagCount. Its click handlers are called EditorLambdaTagClick and EditorLambdaTagLongClick, and those names say nothing about what each one does. Readers have to chase the alias and guess at the behaviour. The chips should use TagCount directly, and each handler should have a name that says what it does. What users see and how the chips behave must not change.

Today the flow-row lambda, for caseIndex 0, casts items to List<TagItem> and builds a SuggestionChip for each item. Its modifier is given two remembered handlers. The first is EditorLambdaTagClick(1, item, state), which writes item.tag into state. The second is EditorLambdaTagLongClick(onTagClick, item, 0), which passes the item to onTagClick. onClick also uses EditorLambdaTagLongClick, with kind 1. So the class named "LongClick" does the normal click too. That is misleading.

TagItem is only a typealias for TagCount, so I can drop the alias. The alternative is to keep it and just add documentation, but the alias hides the real type for no benefit. I'll rename the handler classes to SelectTagAction and TagClickAction, because one selects the tag into state and the other forwards the click. Their constructor shapes and behaviour stay exactly the same, and so do the remember keys: item for the select action, and onTagClick plus item for the click actions.

In this file, I have to add the TagCount import and change the cast, the KDoc that says caseIndex 0 expects TagItem, and the three places where the handlers are built. TagChipLabel and the two handler classes live in their own file, which also needs updating. Once the alias is removed, any other use of TagItem or of the old class names will break the build, so the project needs a search for them.

A test should render the chips with a list of TagCount items. It should check three things. Each label reads "#tag  count". A click passes the item to onTagClick. The modifier's select handler sets state to item.tag.